The spin screen's helper code is cluttered with throwaway variables and dead statements. These include a min/max pair where min is always 0, a Random created and discarded in initAds, and single-use temporaries for the round count and ad request. The code should be trimmed so intent reads at a glance while behaviour stays exactly the same.

In getRandomIndex the code computes `max - min` with min fixed at 0, then adds min back. That is just `nextInt(data.size())`, with the same range of 0 up to size minus one. getRandomRound builds a local, adds 10 in a separate statement and returns it. That collapses to `nextInt(5) + 10` and still yields 10 to 14. In initAds, a bare `new Random();` does nothing and can go. The `adRequestA` local is used once, so I pass the built request straight to loadAd. The other ad and spin screens have the same patterns, so I am tidying those alongside for consistency.

I am keeping behaviour identical rather than also refactoring to a shared Random field. That would be a separate decision, and this is meant to be a pure cleanup. One edge case stays untouched: nextInt still throws if data is empty, exactly as before. A test should pin down that getRandomIndex stays within the data's index range and that getRandomRound stays within 10–14.